A list SyncLog that carries nested song entries loses them when it is parceled, for example when it is passed between components. After the round trip, getSongs returns an empty list. The nested songs should survive parceling, so a restored list entry still holds its songs.

Right now writeToParcel writes the scalar fields, ending with tuning and uuid, but never writes songs. The Parcel constructor mirrors that order, so songs stays null after a round trip, and the Javadoc states this outright. Any list sync that travels through a Bundle or Intent silently drops its songs. The fix is to write songs as the last thing in writeToParcel and read it back as the last thing in the constructor. Since songs holds SyncLog entries and the class already has its own CREATOR, writeTypedList paired with createTypedArrayList(CREATOR) is the natural fit. It avoids class-loader lookups, which readValue or readList would need, and recursion handles nested entries.

A null songs list is written as a null marker and read back as null, so getSongs probably keeps its empty-list fallback for that case. Both class comments that say songs are not parceled need updating. A test should parcel a list entry with several songs, unmarshal it, and check that the song count and fields match. It should also check that a null songs list comes back null and leaves the fields before it intact.